After login info arrives, the client certificate key is stored as the pending URL right after the client number, so the client number is lost and the push tags never get the cert key. Separately, the base service is started from an implicit action intent, which newer Android versions reject. Both should work correctly.

When the key info comes back, the handler in HelloYinzuo sets clientId and certKey and then calls app.setPendingUrl twice: first with clientId, then with certKey. The second call looks like a copy-paste slip. It overwrites the client number in the pending URL and leaves the push tags unset, so push targeting probably never sees the cert key. The fix is to route certKey to app.setPushTags and leave the clientId call as it is. I should check that setPushTags exists on the application class with a String parameter, and probably that other callers of these two setters have no similar mix-up.

The service launch builds an Intent from the action string "com.seltaza.android.YinzuoBaseService" and passes it to startService. On Lollipop and later an implicit service intent throws. I could switch to an explicit component class, but adding setPackage(getPackageName()) is a smaller change that keeps the action-based lookup and still satisfies the platform. The manifest still needs a look, to confirm the service declares that action in an intent filter. A test should check two things: after key info is received, the pending URL holds clientId and the push tags hold certKey; and the service starts without an exception on a recent API level.